The server-side startup test only confirms that the server gets the common proxy. It should also confirm that the light cocoa cow entity is registered on the server while no client renderer is registered there. A server must never load rendering code.

Right now theServerHasTheCommonProxy only asserts that MainRegistry.proxy is a CommonProxy. That proves the right proxy is chosen. It says nothing about what the proxy does or skips during startup. Entity registration is common work and has to happen on both sides. Renderer registration belongs only to the client. Without a check, a refactor could move the cow registration into the client proxy, or put a renderer into common code, and this test would still pass.

I'll extend the same test rather than add a new one. This fixture already boots the mod as Side.SERVER. I'll rename the test so the name covers the new checks. I'll assert that EntityRegistry.modEntities() contains Entitylightcocoacow. I'll also assert that RenderingRegistry.renderers() is empty, which is stricter than asking only about the cow's renderer. This needs imports for Entitylightcocoacow, EntityRegistry and RenderingRegistry. The test probably depends on the test harness exposing those registry accessors, and that still needs a look.